The metadata classes and other analysis code recognize built-in XQuery functions by comparing `getBuiltInFunction()` against bare integers such as 50090 and 50029. Nobody can tell which function is meant without looking it up, and a renumbering would silently break these checks. The checks for fn:collection and the SQL insert function should say by name which function they test for. Behavior must stay exactly the same.

In ExtractorMetaData, two loops walk the input functions. Each takes a call when its built-in id is 50090 and `isDatabaseCollection()` holds, or when the id is 50029. The first loop asserts that the argument list is present and takes its first expression. The second casts the first argument to a `Literal` to read the collection URI. Judging by the other call sites, 50090 is fn:collection and 50029 is the Ellefen SQL insert function. The same numbers are repeated in SchemaFileMetaData, MediatorMetaData, ExprUtil, AlgebraValidation and the normalize and validation visitors. The shared `com.ellefen.xquery.BuiltInFunctions` class should be the one place that names these ids, so I import it and use `FN_COLLECTION` and `ELLEFEN_SQL_INSERT`.

The rest of each condition stays as it is: the `isDatabaseCollection()` check only guards the collection branch, and the parentheses keep that grouping. PreNormalizeVisitor switches on these ids, so the constants must be compile-time `static final int` values that equal the old numbers. That still needs a look. A test should confirm that database `fn:collection` calls and SQL insert calls are still picked up, and that file collections are still skipped.